The MVP activity base classes and contract have moved into the common base package, and several hooks were renamed: the presenter factory, the layout id getter, the view init and the listener init. Activities such as the YouEr grade management screen still use the old imports and method names. They need to compile against the relocated base and keep working as before.

This activity extends BaseAppMVPActivity and imports it and BaseContract from the old base package. It overrides createPresenter, which returns a BaseContract.Presenter built by newPresenter, and getLayoutId, which returns R.layout.act_youer_grade_mgmt_emp. The base now lives in com.elbevik.app.sst.common.base. The presenter hook there is injectDependencies and returns MvpContract.PresenterLifecycle. The layout hook is getLayoutResId. Since the methods carry @Override, the old names no longer compile. I will update the imports and the two signatures and leave the bodies alone. This probably only works if whatever newPresenter returns satisfies PresenterLifecycle, so I need to check that.

Other activities also rename initViews to initView and initListeners to initEvent. This class may override those too, outside the parts I am editing, so I have to check. If an old name survives without @Override, it would quietly never be called. The remaining activities still on the old package need the same treatment. To verify, the project should build, and the screen should still inflate its layout and attach its presenter.